The troubleshooting interceptor's imports use aliases that don't match the types behind them. `RealChain` is really just `Interceptor.Chain`, `HttpChain` is the same type under a second name, and `AuthSession` is really `CommonUtils`. As a result, the comment in mode 0 promises a ClassCastException when the chain is not OkHttp's real chain, but the cast can never fail. I want the interceptor to require OkHttp's actual real interceptor chain in both branches, as the comment says, and I want the type names to say what they are.

Today `intercept` takes an `HttpChain` and, in mode 0 and in the fallback branch, casts it to `RealChain`. Both names are aliases of `okhttp3.Interceptor.Chain`, so the cast is a no-op. Any chain passes, including a stub, and the mode 0 comment about a ClassCastException is false. Separately, `AuthSession.getAuthToken()` reads like a session object, but it is just `CommonUtils`. Anyone reading the file is misled about both the types and the guarantees.

I could simply delete the pointless casts and fix the comment. The comment and the variable name `realChain` make clear the intent is to insist on `okhttp3.internal.http.RealInterceptorChain`. So I'll import that class and cast to it in both branches, and reword the comment to name it. I'll import `Chain` under its real name for the parameter and drop the `AuthSession` alias so the token call says `CommonUtils`. `HttpResponse` stays as it is. This is a real behaviour change. Any caller that hands in a chain other than OkHttp's own, such as a test fake or possibly a wrapping layer, will now get a ClassCastException in every mode. I need to check how the interceptor is registered and whether anything in the stack, probably including the Firebase perf wrapping, supplies a different chain. `RealInterceptorChain` is an internal OkHttp class, so it may move between OkHttp versions.

Tests should cover three things. A fake `Chain` should throw ClassCastException for mode 0 and for a non-zero mode. With a real client, a non-zero mode should still add `Accept-Version: 2.0.0`. Mode 0's event request should still carry `Authorization` as "Bearer " plus the token from `CommonUtils`, along with `x-app-debug: troubleshooting`.